BoardState2 declares its captured-gem collection with an unclear, cryptically named library type and fills it through an equally opaque single-letter method. This makes the class hard to read and out of step with the rest of the board and effects code, which uses readable framework names. The collection's type and the call that adds gems to it should read clearly. Capture behaviour must not change.

Right now `captured` is a `d.b.a.v.a<Gem>`, built with `(true, GameConfig.gridRows * GameConfig.gridSize)`. In the resolve loop, each marked cell's `occupant` is appended with `.b(...)`. Elsewhere in the project these same short names are being replaced by the libGDX types: `d.b.a.v.a` becomes `Array` in the effect pools and Textures, and `d.b.a.q.q.s` becomes `TextureRegion`. So here I import `com.badlogic.gdx.utils.Array`, declare `captured` as `Array<Gem>`, and construct it with the same ordered flag and capacity. The `.b` call becomes `add`, which by its use here is the append method.

I am keeping the field public and final, and keeping its generic element type, so callers that read `captured` are probably unaffected. Any that call other single-letter methods on it still need a look and may need renaming. The capacity is still one slot per cell, so even a full board of marked cells does not force a resize.

A test should mark a few cells and run the capture pass. It should check that `captured` holds exactly those occupants in row-then-column order, and nothing for unmarked cells.